The hotplate refill history screen no longer builds against the project's libraries. It refers to the side navigation drawer, the "Invalid Access" alert dialogs and the API client's access token through short, unclear names that don't match the drawer library and dialog builder the app uses, or the API client's current token field. It should compile again and behave as before: the drawer attaches and toggles from the menu button, and an invalid-access alert appears with the app logo, title, message and a "Yes" button. This matters because the history screen is part of the logged-in flow, and other screens are being fixed the same way.

Right now HotplateHistory imports a type named `e` from the package `a.a.a` and keeps its drawer in a field of that type. It creates the drawer with `e.a(this)` or `e.a(this, mWidth)` and toggles it with `sideMenu.m()`. The two invalid-access dialogs call `builder.a(...)`, `builder.b(...)` and `builder.c()` on an `AlertDialog.Builder`. The history request sends `ApiClient.accessToken` as the "access_token" part. None of these names say what they do, and they don't line up with the APIs the rest of the app is moving to, so the class is broken.

The other activities being updated together point to the fix. LocateDistributior and ShowcaseDistributor swap the same `e` drawer for `net.simonvt.menudrawer.MenuDrawer`. CancelBooking moves from a `SideMenu` class to it as well. Their dialogs use the normal builder chain. I'll do the same here so every drawer screen shares one type and one way of calling it. The mapping follows from context and from those files. `e.a(this)` becomes `MenuDrawer.attach(this)`, and `m()` is the click handler's toggle, so it becomes `toggleMenu()`. On the dialog, the drawable overload of `a` is `setIcon`, the string `a` is `setTitle`, `b` is `setMessage`, the `a` that takes a listener is `setPositiveButton`, and `c()` is `show()`. The order of the calls and the "Yes" handler stay the same.

The landscape branch needs some care. It used to pass `mWidth` as a menu width. The sibling screens now call plain `attach(this)` in both branches, and I'll match them. This doesn't change behaviour on this screen: right after the if/else the code already reassigns `sideMenu = e.a(this)` without a condition, so the width-based drawer was thrown away on every path. I'll keep the structure as it is and limit this change to names, not cleanup. `setContentView` and `setMenuView` stay as they are on the new type.

For the access token, ApiClient's token is now exposed as `encodedApiKey`. I'll send that in the "access_token" part, keeping the `new ApiClient(HotplateHistory.this)` call just before it, since that call probably fills in the static. I still need to check in ApiClient that this field holds the same value the server expects under "access_token", and not some other form of the key.

Edge cases are few. Both dialog sites run only when the server reports invalid access or when `LoginActivity.token` is null or empty. Their text has to stay exactly "Invalid Access" and "Invalid access! Please login again". The button handler has to keep routing to login as it does now. The maintenance branch and the list parsing don't depend on any of these renames. After this, the remaining screens that still use the old drawer or builder names, or the old LoginActivity field names that other files rename (`consumerNumber`, `distributorName` and so on), need a look so the whole project compiles.

A test should check that the activity inflates with the drawer attached and that the drawer button flips the menu open and closed. With an empty token, the invalid-access dialog should show with the logo, the exact title and message, and a "Yes" button that leads to login. Finally, the history request should carry "hashKey" and "access_token" parts, with the latter taken from ApiClient's current token field.